The recommendation rule tests break whenever the prompt or dialog wording changes, even though the behaviour still works. They assert full Chinese sentences shown to users. They should confirm that the right dialog or control appears without depending on exact, editable copy.

Today RecommendRulesTest asserts that the guest-login prompt contains the full sentence "您当前是游客身份，登录后才能使用此功能。还没有账号？请先注册。". It also checks that, after a wrong code, the verification dialog still shows "请输入客户手机收到的验证码：". Both are long sentences of user-facing copy. Any rewording breaks the test, though the flow being tested is unchanged: a guest is blocked, and the code dialog stays open with the record still "处理中". The same brittleness is being removed from the sibling job tests.

For the guest prompt I only want proof that it is the login prompt. The short "立即登录" text is a stable marker, probably the button label, and it is enough. For the code dialog, the field that matters is the input itself. Checking that code_et is present ties the test to structure rather than wording. The other checks stay as they are: the toast "验证码错误或已过期", isShowing, the record status, and closing via close_iv. I also need to import assertNotNull if it is missing.